In the settings screen, the local names around the overlay on/off switch are misleading. `overlayService` reads like a service object but only holds a boolean flag. The wanted outcome is renamed locals with exactly the same behaviour: the switch is still enabled only when the stored "overlay" flag is true.

Right now the fragment opens the "refreshrate" shared preferences in private mode and looks up the `overlay_onoff` SwitchPreference. It reads the "overlay" boolean with a default of false and assigns that to the switch's `isEnabled`. The logic is fine. The only complaint is the naming: `overlayService` suggests a service instance rather than a flag, and `sharedPreference` is generic. I'm renaming both locals to `sharepn` and `ovrlayservice`. I admit these spellings are terse and not much clearer, so the existing comment above the block still does most of the explaining.

I'm keeping this to a rename rather than inlining the lookup into the `isEnabled` assignment. That keeps the read of the flag visible as its own step. Because both names are locals, I still need to check the rest of the method for any later use of the old names and update those too.

A test should pin down the unchanged behaviour. With no "overlay" key stored, `overlay_onoff` is disabled. With "overlay" stored as true, it is enabled. With it stored as false, it stays disabled.